In the preferences activity, three fragment onCreateView methods inflate their layout into a local variable and then return that variable on the next line. The variable serves no purpose and draws static-analysis warnings about redundant locals. I want each of these methods to return the inflated view directly. Behaviour must stay exactly the same, so this is a readability and lint cleanup only.

Each of the three onCreateView methods looks up a layout id by key through StreamUtils.getInstance().getLayoutFromKey. One uses "mazsdk_prefs_category", and two share "mazsdk_prefs_sharing_login_options". Each then calls inflater.inflate(resourceId, container, false), stores the result in inflatedView, and returns it straight away. Nothing reads or changes inflatedView in between, so the local is pure noise. I'll return the inflate call directly. The resourceId local stays, because it separates the key lookup from the inflation and is easier to read than nesting the calls.

The trailing comment explains that container supplies LayoutParams and that false prevents attaching to the parent. That comment is still useful, so I keep it on the return line. The "Shares its layout" comments stay as well. The arguments to inflate are unchanged, including attachToRoot being false, so the returned view and the fragment lifecycle behave as before. No other code depends on the local. A new test isn't warranted. Existing UI or smoke tests that open each preferences screen should keep passing, and that confirms the layouts still inflate.